The home grid splits statuses into "new" and "earlier", but the split uses a marker and a timestamp that no longer match how the app records visits. As a result, items a user has never seen before can land in "earlier". Newness should follow the last-seen time stored in settings, compared against when each status was first seen. Statuses that first appeared after the last visit should count as new.

Today FilteredStateCombiner reads `source.newSince` and compares it to each item's `addedAt`. When the marker is 0L, everything goes to earlier. Otherwise an item counts as fresh only when `addedAt` is strictly greater than the marker, and both lists keep the input order. The repository now builds each StatusItem from `s.firstSeenAt`, and settings now carry a last-seen time next to the active folder id. So the right inputs are `HomeInputs.lastSeenAt` and `StatusItem.firstSeenAt`. I'm keeping the rest of the logic as it is: the 0L check that puts everything in earlier, the strict greater-than so an item first seen exactly at the last-seen time is still earlier, and the order of each list. I'm not adding a second field or keeping `addedAt` as a fallback, because one time source keeps the rule simple to reason about. The code comment still says newSince and addedAt, so its wording should follow the new names. The continuation type also moves from `J4.d_2` to `kotlin.coroutines.Continuation` in the constructor and in the cast, to match HomeStateCombiner.

A test should set the last-seen time to 1 before connecting a folder that holds a.jpg and b.mp4. It should then expect both in fresh, newest first (b.mp4, a.jpg), with earlier empty. After that it should switch the filter to IMAGES and check that only the photo remains.